In AsyncAccount, the createAsyncDetails extension copies fields from the account's info into a new AsyncDetails through a local alias called details. The same function also reads `info` directly, so two names refer to one object. This makes the mapping harder to read and review. The goal is for the function to use one name throughout, with identical behaviour.

Right now createAsyncDetails binds `val details = info` and then reads applicationId, userInfo, lastReceivedMessageId, shouldStartNewChat and the AckTimeout and "domainPostfix" configurations through `details`. In the same body it reads senderId and the language lookup through `info` or `this.info`. The alias adds nothing, because it is just a second name for the same object. A reader still has to check that the two are the same. I'll drop the local and read everything from `info`. That fits how the rest of this cleanup goes, for example AsyncSession inlining its `appId` local.

This is a pure rename, so the behaviour has to stay exactly the same. The ack timeout still falls back to AsyncSession.AckWaitTimeout when the configuration is missing. shouldStartNewChat still defaults to whether asyncDetails.senderId is null. domainPostfix is still copied only when it is configured. The Log.v line and the order of assignments stay as they are. No callers change. A test should build an AccountInfo with and without AckTimeout, shouldStartNewChat, senderId and domainPostfix, then assert that every AsyncDetails field is filled in the same way as before.